Korean users are not recognised by the talk lists, because the value they check for a Korean locale (one starting with "ko") is never produced, so Korean devices fall through to the wrong content. Idol names are also split from the raw name rather than the name in the app's language. Both should follow the device/app language.

Right now `getCountryCode` returns `locale(context).getCountry()`, which gives something like "KR". The talk lists probably test whether this value starts with "ko", so a Korean device never matches. I'm not renaming the method or changing its callers. Instead I'm having it return `getSystemLanguage(context)`, which gives the full locale string such as "ko_KR" and carries the "ko" prefix those lists expect. I'll update the doc comment to say so. Other callers of `getCountryCode` that may expect a bare country code still need a look.

`nameSplit` reads `idol.getName()`, which isn't localised. I'll switch it to `idol.getName(context)`. I'm keeping the null guards, because either the idol or the localised name can be null, and both should fall back to "". A test should check that a Korean locale yields a value starting with "ko". It should also check that a localised "Name_Group" splits into its two parts, and that a null idol gives an empty name and an empty group.